The top-aligned arrangement constant in `D.Arrangement` is named `c`, so nobody can tell from reading the recents item layout that its column stacks children from the top. It should have a self-describing name that says it places children at the top, and every caller should use that name.

In the recents item binder, the column that holds the item content is built with `D.ColumnMeasurePolicies.columnMeasurePolicy(D.Arrangement.c, composer, 0)`. The `Arrangement` class itself only has a doc comment noting that `c` is top, so a reader of the binder has to go to that file to learn which arrangement is in use. I am renaming the field to `Top` and rewording the comment to say that it places the children at the top. Then the call site explains itself, and the comment no longer has to map a letter to a meaning.

This is a pure rename. The same single instance is passed, so measuring and placement do not change. The risk is other references to `Arrangement.c` elsewhere in the project. I still need to search for them and update each one, or the build will break. No new behavior needs a test. A compile of all callers, plus a quick check that recents items still lay out top-aligned, covers it.